When a photo is sent into a group chat or a room, the packet that reaches the other members has no real width and height (they arrive as -1), and a group voice note arrives without its length. Receivers need these values to lay out pictures and show audio durations. Group and room photos should carry their true size (and room photos a working link), voice notes their length, and tests should cover this.

Today `ChatPacketSender` builds the group and room media packets from message fields that do not seem to hold the values. It puts `message.duration` into "duration", `message.url` into the room "url", and runs `BitmapFactory.decodeFile` with `inJustDecodeBounds` on `message.localPath`. The message probably keeps the file path in `fileName`, the link in `source` and the length in `progress`. The names are unclear, but that is where the values seem to be. With a path that cannot be decoded, `outWidth` and `outHeight` stay at -1, and those go out as width and height. I read those other fields instead. I keep the header-only decode rather than decoding the whole bitmap, because it is cheap and already handles a bad file by sending -1.

To pin this down, the tests need to send a real picture the way a user does. That means calling `onActivityResult` with request code 3 and an Intent whose "image" extra is a `DrawResult` holding a path and a name. I want this in the test harness so the group and room tests can share it. The helper writes an actual PNG into the app cache dir, so decoding the header gives real dimensions. I make it 8x6, not square, so a swapped width and height would fail. The output stream is closed with try-with-resources before the Intent is returned. The tests check that bob receives width 8 and height 6. The room test also checks that the file downloaded from the "url" has the same length as the file on disk. The group test also checks that a voice note sent with a length of 3 arrives with duration 3.